The rate-app store still reaches the database through the old per-table query accessors and its own scope wrapper. Database access has since moved to DAOs on the transaction's database, so the store falls out of step with the rest of the data layer. It should load and save the rate-app state through the current DAOs and behave exactly as before. A lookup by user returns the stored state or nothing. A save marks the transaction as written and returns the state with its stored id, so an unsaved (-1) entry comes back with a real id.

Today `RateAppStore` casts the transaction to `TransactionHooks` and loads the row through `database.rateAppQueries.selectByUserId`. For a save it sets `hasWrites`, wraps `sqLiteTransaction.value` in a `DatabaseScope`, calls `rateAppQueries.upsertRateApp` with `dialogShowedAt`, and reads `rateAppQueries.lastSavedId()`. All of that targets the per-table query objects. The database now exposes DAOs instead: `userDataDao()` offers `findRateAppByUserId` and `upsertRateApp`, and the upsert parameter is spelled `dialogShownAt`.

I'll use the transaction itself as the scope rather than building a `DatabaseScope`, since `TransactionHooks` already carries `database` and the extra wrapper buys nothing. That also lets the `DatabaseScope` import go. I'll take `lastSavedId()` from `userBookWalDao()`, which is probably where that helper now lives; I still need to check that it reports the id of the row just written in the same connection. For the return value I'll build a `RateAppState` explicitly from the saved id plus the incoming `dialogShowedAt`, `doNotShowAgain` and `userId`. It matches what `copy` gave before and doesn't depend on `copy` being available on that type.

The edge cases stay the same. An id of -1 still goes in as null so the row is inserted. `hasWrites` is still set before the upsert. The id read still follows the upsert in the same transaction. `convert` still maps the loaded `RateApp` row.

Tests should pin down the following. Loading for a user with no row gives null. Saving a -1 state returns a positive id. Saving an existing id keeps that id. The returned state keeps the dialog time, the do-not-show flag and the user. The transaction ends up with `hasWrites` true.